The annotations share dialog reads its email address and subject from the book settings' properties, but the settings' properties no longer come as a `ConfigProperties` object. As a result, `AnnotationsFragment` no longer fits the settings API. The fragment needs to work with the current settings type, so that sharing annotations still pre-fills the configured email and subject.

In `addShareExtras`, the fragment calls `getBookSource().getSettings().getProperties()` and holds the result as a `ConfigProperties`. It then reads "annotation-share-email" and "annotation-share-subject" through `getValue` and passes them to the dialog's `setEmail` and `setSubject`. The settings now hand back a `Catalog` from `app.model2`, and other classes in the project are moving to that type as well. The fix is to swap the import and the local variable's declared type for `Catalog`. The two `getValue` lookups and the dialog calls stay as they are.

I'm changing the type rather than adding a conversion back to `ConfigProperties`. A wrapper would only keep an old type alive for one caller. I still need to check that `Catalog.getValue(String)` exists and has the same meaning, including what it returns for a missing key, since the dialog receives that value directly. A test should confirm that the dialog's email and subject match the configured values.